When two push notifications arrive one after the other, tapping the one showing opens the first hotspot instead of the one the latest push named. A sound given with its file extension, such as "coins-m.wav", also fails to resolve to the bundled sound, so the channel plays the wrong sound. Taps should open the right hotspot, and sounds with extensions should work.

The notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a second push comes in, the system probably hands back the existing matching PendingIntent with its old extras, so the "hotspot" extra stays the first address. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I keep FLAG_IMMUTABLE and ONE_SHOT. I could use a distinct request code per hotspot instead, but that would pile up intents. Updating the current one fits a single replaced notification. cleanChannelId has two bugs. First, contains("\\.") looks for a literal backslash followed by a dot, because Kotlin's String.contains is not a regex, so "coins-m.wav" never matches. Second, the substring starts at the dot and keeps ".wav" instead of the stem. The fix checks for '.' and keeps the part before the first dot. After that, '-' still becomes '_', which gives coins_m. A name that starts with a dot would produce an empty string, and that case is probably worth a look. The test should send a second push for another followed hotspot, with the sound "coins-m.wav". It should check that a single notification remains, that the channel's sound is coins_m, and that the tap navigates to the second hotspot.